In portrait, when the menu has icons but no labels, hiding it does not finish cleanly. The menu still counts as animating afterwards, and the final hide step never runs. Separately, if the labels were dropped while the items stay the same, refreshing the items keeps the label-less rows instead of rebuilding them. The menu should close fully and rebuild correctly in both cases.

In portrait, the hide routine clears isMenuShown, slides every view in itemViews off to the right with a staggered start delay, and then fades the labels about 150 ms later. From the flow, the label fade is probably what resets isAnimationPlay and calls hidePropertyAnimator when it ends. When labelViews is empty, nothing does that. The flag stays true and the container is never hidden. So I check labelViews.isNotEmpty() before the loop. If there are no labels, I attach an end action to the icon animations. The loop runs over the reversed list, so index == itemViews.size - 1 has the longest start delay and is the one to finish. Only that icon resets the flag and calls hidePropertyAnimator. When labels exist, the existing label path keeps that job, so the reset never happens twice.

setItems today rebuilds only when the count or overlays change. If labelViews has fallen out of step with itemViews, the same items skip the rebuild and the labels never come back. Adding labelViews.size != itemViews.size to the rebuild condition covers this, and I update the KDoc to match. Tests should hide a menu with no labels and check that isAnimationPlay ends false and the hide runs. They should also check that setItems with identical items rebuilds when the label count differs.